The notice list test is harder to read than it needs to be. Resource ids are written with their full package path at every use. The bare "10, item count minus 1" check gives no reason for the minus one, so a reader has to guess that the extra item is the load-more footer. The test should read cleanly and explain that number, with the same behaviour as before.

NoticeListActivityTest looks up views through com.sylelio.client.app.R.id.v_point in the unread helper and com.sylelio.client.app.R.id.tv_title in the first-page test. It already imports other classes from com.sylelio.client.app, such as AppRunner, AppTest and TestShop, so importing R with them and writing R.id.v_point and R.id.tv_title is the natural cleanup. I am not adding a helper for the lookups, because the duplication is only the package prefix. Adding the import could clash if another class named R were already imported into this file, so I will check that before I rely on it.

The second part concerns the assertion that getItemCount() - 1 equals 10. The list adapter holds a single page of notices plus a footer row for loading more, so the subtraction removes that footer. I will add a short comment saying exactly that. CollectActivityTest makes the same check on srv_collect, so it should get the same wording to keep the two tests consistent. None of the assertions, ids or scroll steps change, so both tests should still pass unchanged.